In the analysis chart view, x-offsets for days after the first block are placed too far left. The positions start right at the anchor and ignore the gap that follows it. Days such as 17 should line up with their bars.

Right now, once we are past the first block, the code computes offsetX4 as anchorOffset plus (rem - 1) times stepWidthX4. Each rem from 1 to 4 adds a quarter of itemWidth. It then adjusts by alignment, for example adding half a step for ALIGN_START. What it never does is skip the gap that sits between the anchor and the next group. So day 17 with ALIGN_START lands at 137 + 8 + 4 = 149dp, when the gap means it should be at 165dp. The gap is not uniform. It is smallGap when anchorIndex is below 2 and largeGap otherwise, so I pick between them with that same condition instead of hard-coding one value.

I only need to change this branch; the first-block branch stays as is, and I also update the worked example in the comment. A test should check day 17 with ALIGN_START at 165dp, ignoring px rounding. It should also cover an anchorIndex on each side of 2, so that both smallGap and largeGap are exercised, and check the other alignments for rem values of 1 and 4.